The timeline screen no longer builds. The classes it depends on now use a different API shape. The calendar helper, the options LiveData on preferences, both timeline adapters, the view model's custom field definitions, and the factory methods of the working-time add and project-time detail screens have all been renamed or reshaped. The timeline must compile against these current APIs and keep working exactly as before. Tapping a slot, a day, a record, a validation or "load more" must still open the same screens with the same prefilled times and the "timeline" event source.

Right now TimelineFragment calls a free function, getCalendar(...), to turn start and end times into calendars. It reads the options stream through preferences.getTimrOptionsLiveData(). It builds RecordingTimelineAdapter and WorkingTimeTimelineAdapter with on...Click parameter names, and reads viewModel.workingTimeCustomFieldDefinitions and projectTimeCustomFieldDefinitions as properties. It calls WorkingTimeAddFragment.newInstance with categories, startTime, endTime and source, and ProjectTimeReportDetailFragment.newInstance with source. None of these names match the reworked APIs any more. Related screens are moving the same way: WorkingTimeReportDetailFragment now reads workingTime.startTime and endTime as extension properties and calls viewModel.getCustomFieldDefinitions(). So this fragment simply has to follow.

The cause is purely that the signatures changed elsewhere. Nothing about the timeline's behaviour is wrong, so I want a mechanical migration with no logic changes. The calendar conversion becomes the calendar extension property on the time value, with the import switched to match. The options observer uses the timrOptionsLiveData property and keeps the same null check before calling updateTimelineAdapter(). The custom field definitions come from viewModel.getWorkingTimeCustomFieldDefinitions() and getProjectTimeCustomFieldDefinitions().

The call sites use named arguments, so every name has to match the new constructors and factories exactly. For the recording adapter that means workingTimeRequestClickListener, validationClickListener, loadMoreClickListener, addWorkingTimeClickListener, addProjectTimeClickListener, workingTimeClickListener, projectTimeClickListener and dayClickListener. For WorkingTimeAddFragment it means workingTimeTypeCategories, startDate, endDate and eventSource, and newInstanceForDateDefaultStartStopTime also takes workingTimeTypeCategories. The project time detail factory takes eventSource. I could drop to positional arguments to dodge the renames, but the named form is what protects against swapping startDate and endDate. It also stops each callback landing in the wrong slot, so I keep the names. ProjectTimeAddFragment.newInstance is already positional (start, end, null), and only its calendar conversion changes.

One point needs care. In WorkingTimeTimelineAdapter, ::onLoadMoreClick is meant to go into the parameter that handles "load more". In the new constructor that slot appears to be called dayClickListener, while the recording adapter has both loadMoreClickListener and dayClickListener. Before settling this I need to look at the working-time adapter to confirm that the parameter it names dayClickListener really triggers loading more. I must not let the rename quietly change which action that tap performs.

Edge cases stay as they are. In addWorkingTime, the startAndEndTime null branch still falls back to newInstanceForDateDefaultStartStopTime with the date. The attendance-versus-absence choice on viewModel.addAttendanceTimeAllowed is untouched. Only the argument names inside each branch change. I should also check that the calendar property gives the same zone and value that getCalendar gave. If it does not, the prefilled times on the add screens would shift.

Other files are being migrated in the same way, such as AddTaskFragment and ProjectTimeReportDetailFragment, so the project only compiles once all of them agree. The first check is a clean build. Beyond that, a test should confirm a few things. Tapping an empty slot opens WorkingTimeAddFragment with the expected start and end calendars and the "timeline" source, and a project-time slot opens ProjectTimeAddFragment with the same interval. With no interval, the date-default screen opens. On both adapters, each click reaches its intended handler, especially "load more" and day taps on the working-time adapter. Finally, a new TimrOptions value still refreshes the adapter.